The layout binding classes, such as the one for fragment_link_premium_ota, expose their factory methods as inflateFrom, bindView and bindViewWith. Code written against the usual data binding API calls XxxBinding.inflate(...) and XxxBinding.bind(view), so those calls do not compile against these classes. Every binding class should offer the familiar names, inflate for all four inflater overloads and bind for both view-binding overloads. Behaviour and deprecation status must not change. This matters because fragments, adapters and views across the app depend on one consistent, recognisable entry point for every layout.

Right now FragmentLinkPremiumOtaBinding has four static inflateFrom overloads. The one-argument form delegates to the two-argument form that takes a component, and the three-argument form delegates to the four-argument form. Both delegations pass DataBindingUtil.getDefaultComponent(). The explicit-component variants are @Deprecated and end up in ViewDataBinding.inflateInternal with R.layout.fragment_link_premium_ota. Attaching comes from root and attachToRoot, or is forced to null and false when no parent is given. bindView forwards to bindViewWith with the default component, and bindViewWith casts the result of the inherited three-argument bind(component, _root, layoutId). The logic is sound. The only problem is the public names, which do not match what callers expect.

I'm renaming the methods in place and leaving the bodies alone. I could add inflate and bind as thin aliases next to the old names, but that doubles the surface of every binding class. It would also leave two spellings that future code could mix. A clean rename across every binding class, including MenuIconBinding, EditTextWithLabelBinding, ItemProMonDeviceBinding, LayoutHomehealthDataBinding and the rest, keeps the set uniform. The internal delegating calls have to be renamed too. Otherwise they would point at methods that no longer exist.

The one detail I need to check is overloading against the inherited method. The class will declare static bind(View) and bind(View, Object), while the cast inside the two-argument form still calls ViewDataBinding's bind(Object, View, int). The arities differ, so Java should resolve each call to the intended overload rather than recursing into itself. Likewise, inflate(inflater, getDefaultComponent()) should resolve to the deprecated (LayoutInflater, Object) form and not to the three-argument one. The @Deprecated and @NonNull annotations stay where they are, so the same overloads remain discouraged.

Every call site that uses the old names, in fragments, adapters and custom views, probably needs updating, and I still need to search the project for inflateFrom, bindView and bindViewWith. A test should inflate each binding through the one-argument and three-argument inflate overloads and confirm it returns a non-null instance of the right type. With attachToRoot true it should confirm the root is added to the parent. It should also confirm that bind on an inflated root returns a binding of the same class.